The wellness leaderboard classes have confusing names. The container fragment is called LeaderboardFragment2, and the weekly page is plain LeaderboardFragment. This makes it hard to tell which class is the container and which is a single page. The names should say what each class is, so the code is easier to read and maintain.

LoadStatsRunnable holds a reference to the container fragment. It returns early when dateLabel is null. Otherwise it reads the shared offset from the static getCurrentPosition and sets dateLabel from the tab: tabType 1 uses weekLabel(position), tabType 2 goes to the next branch (probably the month label), and the rest probably fall to the day label. None of that logic changes. Only the type name does: the field, the constructor parameter, the static call and the class doc now refer to WellnessFragment instead of LeaderboardFragment2.

This is part of a wider rename. The weekly page becomes WeeklyLeaderboardFragment, and the adapter and callback types become LeaderboardRowAdapter and OwnRowListener. MonthlyPageFragment and StepsLeaderboardFragment also read getCurrentPosition and consentGiven through the container, so they have to switch to the new name too. I keep the static accessors as they are rather than passing the offset in, so the change stays a pure rename. The build should still pass after it. A test should check that the label follows tabType and the offset exactly as before.